The rule that Android 13 and later count as having storage for the log is written out three times. It appears in the send-log alert in BaseActivity and twice in SettingsActivity: when debug mode turns on and when it turns off. Each copy carries its own comment. If one copy changes and the others don't, the screens will disagree about whether logs can be shown or emailed. I want the rule to live in one place and behave exactly as it does now.

Today BaseActivity's showSendLogAlert asks for WRITE_EXTERNAL_STORAGE with request code 603 only when SDK_INT is below TIRAMISU and the permission isn't granted. Otherwise it calls sendEmail. SettingsActivity repeats the same condition in the opposite sense. In checkStoragePermission it decides whether to show the log layout. In the debug-off path it requires the condition together with isConfirmed() before emailing. All three are the same test with the same intent, because on Android 13 and later the log in the app's files needs no grant. Since SettingsActivity extends BaseActivity, a package-private method on BaseActivity that returns true on TIRAMISU or later, or when the permission is granted, serves all three callers. The explanatory comment can move onto that method instead of being repeated.

The alert then negates the method, so its behaviour is unchanged. SettingsActivity drops its copies of the comment. The stale imports for Build, ContextCompat and PackageManager there probably need a check. The 603 request-code comment stays in place. A test should pin down both cases. Below API 33 the result follows the real grant. At API 33 and above it is true even when the permission is denied. The email path after turn-off must still require isConfirmed().